In the checkout view model, the guest-profile argument of the two order-submission helpers is named `outcome`. The name says nothing about what the value is, yet a comment explains that a null value means the signed-in user's id is sent. Rename the parameter so its meaning is plain, with no change in behaviour.

`placeCreditCardOrder` and `submitOrderRequest` each take a nullable `UserProfile` called `outcome`. When it is null, they fetch `userRepository.getToken()` and pass it as `cardOwnerUserId`. Otherwise they pass null for the user id. Either way they forward the profile to `oloOrderSubmitRepository` (`submitSingleOrder` or `submitMultipleOrders`). The comment in `placeCreditCardOrder` already says the value is a guest profile, so `outcome` is misleading. It reads like a result, not an input. Calling it `guestProfile` makes the null check describe itself and matches the comment.

This is a pure rename of a private parameter, so the only uses to update are in the two bodies: the null check and the forwarding argument. Callers pass this argument by position, probably, so they should not need edits. Still, I'll check for any named-argument use of `outcome` in this class, since that would stop compiling. Behaviour does not change. Existing tests should still cover both paths: a null profile sends the token, and a non-null profile sends a null user id with the profile.